In the timed number game, tapping the same number button three times counts it three times. Its value is added to the running sum on every tap, so a player can hit the target by repeating one button instead of choosing three different numbers. Each button should count at most once per question, and that should reset whenever a new question appears.

Right now the click handler in DetailActivity only checks `answerMode && step < 3`. Any tap on btn1–btn4 that passes this adds that question's `num` to `count` and increments `step`, and nothing records which buttons were already used. A single button tapped three times therefore contributes its value three times and ends the question. The success check only compares the sum with `tvScore`, so a repeated tap can win.

I'll use the view's own selected state as the per-question marker. I add `!view.isSelected()` to the guard and call `view.setSelected(true)` before `step++`. That avoids extra fields and fits the existing per-button branches. The state must be cleared where the next question starts, next to where `answerMode`, `step` and `count` are reset. Otherwise buttons picked in the previous question would stay dead. EndlessActivity has the same handler and gets the same treatment. The sum-only comparison stays as is; I'm only rewording its comment. A test should tap one button three times and assert that neither the success nor the fail panel shows. It should then tap two other buttons and expect success. It should cover both game cards.